The Glide test screen doesn't build. Its imports and calls use unclear short names (`h0`, `h_2`, `g_2` with methods like `w0`, `x`, `l`) that resolve to nothing in the project. It also imports `ImageLoader` from a package where it doesn't live. I want the screen to compile against the app's real image loader and Glide's public API. It should load its sample pictures, and those given an error picture should show it when loading fails, so the screen is usable again for checking image loading.

Today the activity annotates `onCreate`'s bundle with `@h0`. It passes `h_2.a` as a cache strategy to `ImageLoader.getInstance().display`, and builds options as `new g_2().w0(...).x(...).l()` for `displayWithOptions`. None of these names mean anything in the project, and the `ImageLoader` import points at `app.core.base.image`. The loader class is imported from `app.image`, and that is where I'm adding `display` (taking a `DiskCacheStrategy`) and `displayWithOptions` (taking `RequestOptions`, a `DrawableTransitionOptions` that may be null, and an `ImageLoadListener`). `ImageLoadListener` itself stays in `app.core.base.image.listener`, so that import is kept.

The fix is to use the names the rest of the code already uses: `androidx.annotation.Nullable`, `DiskCacheStrategy.ALL`, and a `RequestOptions` with `placeholder(R.mipmap.empty)`, `error(R.mipmap.error)` and `centerCrop()`. That chain is my best reading of what the unclear calls were for. I'd rather not recreate look-alike helpers, because real Glide types keep the screen honest about what it exercises. The second call passes null for the transition, which `displayWithOptions` already skips.

A Robolectric test should open the screen against an address that can't resolve. It should wait until `imageView2` and `imageView6` show the error picture's colour. It should also check that `imageView1`, loaded through plain `display` with no error picture, ends up with no drawable.